The app has no way to show a product listing today. A category, a search word, a home-screen row or a brand cannot open a page of products, and those products cannot be sorted or filtered or loaded one page after another. Shoppers also cannot add a product to their wishlist, or take it off, from the heart icon on a listing. We want the catalogue screens to load these listings from the server and to let the heart change the wishlist, because browsing the catalogue is the main way people find products.

The Retrofit interface already has an area marked "catalogue", but it holds no endpoint. No product listing can be fetched and no wishlist change can be sent. The listing response model, ProductCategory, is in the productcategory package and also has to be filled in. Sort, for example, needs its text, value and order fields so that a chosen sort can be sent back to the server.

I plan to add one endpoint, `api/products`, instead of a separate call for each source. It takes category_id, search, key (getPopularProducts, getBestProducts, featured, latestProduct) and manufacturer_id side by side, and the RetrofitCallback wrapper sends "" for the sources a caller does not use. Every listing screen then shares one call and one response shape: error, message, product_total, products[], sorts[] and filters[]. That keeps paging, sorting and filtering the same everywhere. Page starts at 1. Sort and order are taken straight from a sorts[] entry. Filter is the chosen filter_ids joined by commas. Every field is a String, and wk_token goes first, as it does in the other endpoints in this interface. Wishlist add and remove are two separate form posts that return BaseModel. A guest gets error 1 from the server, but the listing's toggle helper checks the login state first and shows a dialog instead of calling the server.

Besides the interface, RetrofitCallback needs wrappers that go through enqueue, and the listing handler has to flip inWishlist only when error != 1. A test should check the form fields each call sends, including the empty strings for unused sources. It should also check that the heart changes state only on a successful response and never for a guest.